In the PK ranking list, recycled views keep stale content. If a rank entry has no top user, the MVP name and avatar still show the previous entry's user. In the podium header, when the first, second or third slot is hidden as empty, its head image can still respond to taps with the old listener. The first slot's value text also stays from earlier data. Empty slots and entries without an MVP should look empty and do nothing when tapped, however the list has scrolled or refreshed.

In PkAdapter's bind path for rank rows, tvMvpName and ivMvpHead are filled only when mRankBean.getTopUserInfo() is non-null. There is no else branch. Because RecyclerView reuses holders, a row bound to an entry without a top user keeps whatever the holder last showed. The existing comment even states that the fields are set only when a top user is present. The header has three helpers that blank the first, second and third podium slots. They hide the value containers, frames and pking badges. They leave iv_first_head, iv_second_head and iv_third_head with their click listeners, so a tap on an empty slot probably still opens the previously bound user. The first-slot helper also never clears tv_first_value.

I'll add an else branch for the MVP. It sets the name to empty and puts R.drawable.skin_ic_default_round_head on the avatar, the same placeholder the loader already uses, so both states look the same. In each empty-slot helper I'll set the head's click listener to null, and in the first-slot helper I'll also clear tv_first_value. I'm not hiding the head views themselves, because these helpers deliberately keep the slot's shape. One thing to check: if an image load for the old URL is still in flight, it could overwrite the placeholder. I'd need to look at whether ImageLoaderHolder cancels requests per view.

A test should bind a holder with a top user, then rebind it with a bean whose getTopUserInfo() is null, and assert the name is empty and the avatar is the default. For the header, bind a full podium, then rebind with fewer entries, and assert the emptied heads have no click listener and the first value text is empty.